The "only write back a fully valid word" rule lives separately in each button's click handler. The convert button and the Done button each compare `check` against `text.length()` before calling `onFloatingWidgetClick()`. Any other caller of that method skips the check. The duplicated copies can also drift apart. I want one rule that is applied wherever a style write-back happens, with the same "please enter a valid text" toast when the word is not valid.

At present the convert listener and the Done listener each test `check == text.length()` themselves. They call `onFloatingWidgetClick()` only when the test passes and show a "please enter a valid text" toast otherwise. Done then collapses the bubble in both cases by making `collapsedView` visible and `expandedView` gone. The validation belongs to the callers rather than to the write-back itself, so anything that calls `onFloatingWidgetClick()` another way bypasses it. Two copies of the same condition and toast is the kind of duplication that drifts.

I'll move the guard to the top of `onFloatingWidgetClick()`. When `check != text.length()` it shows the same toast and returns early, before the synchronized block on the TEXT constant. Both listeners then call the method unconditionally. Done still collapses afterwards whether or not the write-back happens, because the early return only leaves the method and Done's collapse lines run after it. Other callers of `onFloatingWidgetClick()`, if any exist, will now be gated too, so they need a look. A test should cover both buttons. An invalid word should produce the toast and no write-back. A valid word should write back. Done should collapse the bubble in both cases.